The Clip screen's pieces have been renamed. The fragment now implements a callback interface under a new name, and the view model exposes its disposable container under a new name. ClipProductViewHolder still refers to the old interface name and the old view model field, so the product view holder no longer matches its collaborators and the module fails to build. Bring the view holder in line so that the wishlist, bottom-divider and content taps keep working as before.

Today the click handler in ClipProductViewHolder tells taps apart by view id. For the sectionView, dividerBottom and contentLayout ids, it reads `interaction.fragment` into a local typed as ClipInteraction, checks it for null and casts it to ClipFragment. For the divider tap it also subscribes to something and adds the resulting disposable to `clipViewModel.disposable`. ClipFragment now declares that it implements ClipItemCallback, so the delegate's `fragment` field is probably typed by that interface now. The view model's container is called `disposables`. The old names no longer line up, and that mismatch is the whole problem.

The fix is narrow. I retype the three locals as ClipItemCallback and point the `addTo` call at `clipViewModel.disposables`. I keep the null checks, the casts to ClipFragment, the early returns and the positions from `getBindingAdapterPosition()` exactly as they are, so tap behavior stays the same. I could drop the casts by calling through the interface, but that depends on which methods ClipItemCallback declares, such as `onWishlistClicked`. I haven't checked that, and it would widen the change. Keeping the subscription tied to the view model's container matters, because it keeps its lifetime bound to the view model rather than leaking.

Other things still need a look. ClipProductDelegate's `fragment` field has to carry the new interface type. ClipViewModel has to really expose `disposables`. Any other holder using the old names has to be updated too. A test should check three things: a wishlist tap reaches `onWishlistClicked` with `false`, a null fragment makes every tap a no-op, and the divider tap's subscription ends up in the view model's container.